The settings button in the recorder screen's title bar does nothing today. The click is tracked for statistics, but no settings screen opens. Tapping it should open the record settings screen. A toggle changed there, such as noise reduction, should be stored, and the record screen should learn about the change when the user goes back.

In RecorderActivity the click handler for the settings button fires trackHdEventButtonClick. The two lines that would build the intent and launch recordSettingLauncher are commented out. The note on them says RecordSettingActivity was waiting on the floating-window file-system managers. So the button is dead. I don't want to bring those managers in yet. Instead I'll get RecordSettingActivity running without them: comment out its RecordAndTranslatingFSManager and SimInterpretationFSManager injections and the matching injector setters, give it a Hilt base class, and add a component inject method that supplies only RecorderSettings into profileRecorder. The setter in RecordSettingActivityInjector also has to write to profileRecorder rather than settingsHelper. Once that works, the recorder side only needs to build the intent and pass it to the existing recordSettingLauncher. I'll use the newIntent factory with R.string.recorder_setting_title. Calling the old createIntentWithDefaults name probably won't match RecordSettingActivity as it stands, so that needs a check.

The test should click btn_title_bar_right and assert that the next started activity is RecordSettingActivity. It should then set that activity up with the intent and toggle thirdCheckBox, and check that SettingsPrefs.isNoiseReduction flips. Finally it should press back and check that the result carries noise_reduction_changed set to true.